In the donation list, a load-more request that fails leaves the list confused. After the error, the next pull-down refresh or page load can append rows or skip a page. Failed load-mores should leave the paging state as it was, so retrying fetches the right page and a refresh replaces the list.

Right now `mIsReadMore` is cleared only inside the success path, just before `joinJSONArray` appends the new page to `mDataList`. When the result is an `Error`, the code only shows a Toast. The flag stays set and `mPageNo` stays at the page that never arrived. A later pull-down refresh resets `mPageNo` to 1 but leaves the flag alone, so its first page gets appended to the stale rows instead of replacing them. A retried load-more would also probably increment past the failed page.

I'll fix this in two places. The refresh handler clears `mIsReadMore` when it resets `mPageNo`. The error branch clears the flag and decrements `mPageNo`, but only when it was in read-more mode. That way a failed first load or refresh doesn't push the page number below its reset value. This assumes the load-more path increments `mPageNo` before sending, which still needs a check. I'll also update the stale comment. A test should check that after a failed load-more, `mPageNo` is back to its earlier value and a refresh replaces the list.